The attachment image viewer in ContentLambda uses a project-local PackedSize wrapper. It uses it for the image size it reads from secondaryState and for the container and fitted sizes it boxes into the pointer-input keys. Other code that writes or reads that size state is moving to Compose's own androidx.compose.ui.geometry.Size, so the cast to PackedSize no longer matches what the state holds. The viewer should read the image size as a Compose Size and key its drag and gesture handlers on the same kind of boxed size values the rest of the code uses. Fitting, dragging and zooming should behave exactly as they do now.

Right now ContentLambda packs the container's maxWidth and maxHeight into a long, containerSize. It then pulls a PackedSize out of secondaryState and uses its packed field as the intrinsic image size. The image is fitted inside the container by the smaller of the width and height ratios. If the state is null, or either size is unspecified, fittedSize falls back to the whole container. Both longs are then wrapped in new PackedSize objects and placed in dragKeys and gestureKeys, so SuspendPointerInputElement restarts its handler when either size changes.

The problem is the type. The success callback and the code around it are switching this state over to Compose's Size, and the cast to PackedSize would fail at runtime. The fix in this file is small. I import androidx.compose.ui.geometry.Size, cast the state value to it, and read the long through getPackedValue() where I read packed before. The bit layout is unchanged: width in the high 32 bits, height in the low 32, so the existing shifts and BoundsUtils.isSpecified checks still work. For the keys I use SizeBoxes.box(...) rather than calling new PackedSize(...) in four places. That keeps one way of boxing a packed size and stops this file from depending on the old wrapper. I could construct Size directly, but Size is an inline value class, and a helper keeps the boxing in one place. I still need to check that SizeBoxes.box produces values with value-based equals, or the keys would compare unequal on every recomposition and restart the pointer handlers each time.

Edge cases stay as they are. A null state still means fitting to the container. An unspecified intrinsic size, or an unspecified container, still gives the full container. The remembered-gesture invalidation still compares the raw longs through composer.changed, so it is not affected by the boxing. I also need to confirm that every writer to secondaryState now stores a Size. This probably means the success callback and possibly other screens using the same state.

A test should load an image of known dimensions into a known container and assert the fitted size. For a 1080x1920 container and a 4000x3000 image that is 1080x810. Separately, it should check that with no size set the fitted size equals the container. It should also check that recomposing with unchanged sizes does not restart the drag handler.